The NTFS support in app.ntfs is named as if it were HFS (HfsVolume, HfsEntry, opened via HfsVolume.open). That misleads anyone reading the partition-detection code or the NTFS package. The naming should say NTFS, and follow the "file system" naming the other file system packages use, with no change in behaviour.

Today PartitionView checks the boot-sector magic for "NTFS" (0x5346544E) and then calls HfsVolume.open(p). That class does parse an NTFS BootSector and builds its root through HfsEntry, which reads the MFT. Nothing HFS-related is involved, so the name is simply wrong. The sibling imports are ExFatFileSystem and Fat32FileSystem, so I'll rename the volume class to NtfsFileSystem and the entry class to NtfsEntry. I'll also rename the factory from open to mount.

This is a pure rename. The private constructor, the BootSector.parse/isValid logic and forRecord all stay the same. In PartitionView only the import and the one call site change. The isReadOnly check after mounting is untouched. I'll still search the rest of the project for any remaining references to HfsVolume or HfsEntry. A compile plus an existing NTFS detection test, if there is one, should confirm that an NTFS partition still yields a file system, as before.